The door-lock permission setting screen returns its result to the caller using a bare 2000 literal. The door-lock user screens rely on these magic numbers lining up across files, which is fragile. The result code should come from a single shared definition so callers and callees stay in sync.

DoorLockPerSettingActivity puts validCount and validTime into an intent and calls setResult(2000, intent) before finishing. The add screen launches it with request code 1018 and dispatches on that code in onActivityResult. The list screen reloads only when its add or edit child returns 2000 under request codes 1016 or 1017. Nothing ties these numbers together except matching literals and comments. If any one of them drifts, a result is silently ignored. I want every door-lock screen to pull these values from the shared BWRequestCode constants class in baselib.

Here the change is small: import BWRequestCode and pass ACTIVITY_RESULT_OK instead of 2000. The intent extras stay as they are. The add, edit and list activities need the same treatment, both for their setResult calls and for the request codes they use in startActivityForResult and onActivityResult. I still need to check that ACTIVITY_RESULT_OK really equals 2000, or at least that every sender and receiver switches together. A test should confirm that the permission screen's result still reaches onDLPermissionChoose in the add screen, and that the list still reloads after an add or an edit.